The game scenes still use the project's own math.Vec2 and math.MathUtil helpers, while the rest of the code is meant to work on libGDX's math types. These scenes should use the libGDX equivalents directly, with gameplay unchanged, so there is one vector type across the codebase.

In this scene the only dependency on the old math package is updateBotBird. It takes the target's center in board space from GetLocalToActor as a Vec2. It then makes the bird flap while its center Y is below tigro.y + 50. Only the y field is read, so moving to com.badlogic.gdx.math.Vector2 means changing the import and the declared type. The comparison stays as it is. This works only if GetLocalToActor now returns Vector2, which the sibling scenes also rely on. That signature change in the actor classes probably happens elsewhere and still needs a look.

I am swapping types rather than writing a wrapper or adapter, because the other scenes switch the same way. They also rename methods, for example subtract to sub and length to len. None of that applies here. A test should place a target and check that the bot flies exactly when its center is under target.y + 50 and not otherwise.